Alarms raised on MSAP ports end up with no port on the current alarm. Those ports are loaded as equipment of type PORT, not as physical termination points. Because of this, the alarm's port DN stays empty, and anything keyed on that port is lost, such as the product or customer behind the circuit. The SDH case must keep working, and MSAP port alarms should resolve to their port too.

Right now getPortByAlarmEvent in AlarmQuery splits the event's objectname on DN_SEPERATOR and takes the last part as the port's native EMS name. It then looks up a Physicalterminationpoint with that emsdn and nativeemsname. Only the SDH loader creates PTPs. The MSAP loaders store ports as Equipment rows whose equipmenttype is "PORT", so for them the query returns null. CurralarmOperations then never sets ptpdn, and product lookup by port probably fails as well.

My plan is to keep the PTP query first, so SDH behaviour does not change. If it finds nothing, I query Equipment with the same emsdn and name and with equipmenttype = "PORT". That type filter matters because an MSAP card or shelf could share a native name with a port. I considered building a common query over both tables, but a fallback is simpler. The catch is that the method can no longer return Physicalterminationpoint, so I'll widen it to BObject. The caller only needs getDn(), which BObject probably provides; that is worth confirming. CurralarmOperations switches to BObject, and its import of Physicalterminationpoint goes away.

A test should seed a PORT Equipment at the circuit's Z end. It should raise an alarm naming that port and assert two things: ptpdn equals the equipment's DN, and the product name resolves. The existing unknown-port case should still be dropped.